The composable helpers in UtilityHub still call Compose runtime and Koin entry points through opaque short names. m4i.d0 is used to build remembered composable lambdas, al9.a to look up the current Koin scope, and the state values are typed as tab. Readers cannot tell what these calls do without chasing them, and the sibling component classes are being moved to the descriptive runtime names at the same time. I want UtilityHub to call the same readable APIs and to type its state holders as Compose State, with unchanged behaviour, so the codebase reads consistently.

Right now UtilityHub wraps every slot composable it hands to a layout or scaffold helper with m4i.d0(key, true, lambda, composer). That happens in the back-handled column passed to n5c.e, the awh.j wrapper around the click handler, and the g6c.f scaffold for the duel profile name screen. In the view model lookup it gets the Koin scope from al9.a(composer) before passing it to sa5.S. Values that come from e6c.I, zl4.o and the remembered e6c.E(Boolean.FALSE) are typed as tab, and the remembered one is cast to tab.

Nothing is broken in behaviour. The problem is readability and consistency. The other component classes changing alongside this one, EditorComponents, ScreenComponents and ComposeHelpers, are switching to ComposableLambdas.rememberComposableLambda, KoinApplicationKt.currentKoinScope and androidx.compose.runtime.State. UtilityHub should follow the same convention so one idiom does not appear under two names.

I'll add imports for androidx.compose.runtime.State and org.koin.compose.KoinApplicationKt. Every m4i.d0 call becomes ComposableLambdas.rememberComposableLambda, and the key integers (-1623161747, -933153643, -426722647), the true flag, the lambda objects and the composer argument all stay exactly as they are. The trailing changed and default masks on the outer calls, 100663344/252, 6 and 24576/15, also stay untouched, because those carry the parameter-stability bookkeeping that the callers depend on. The Koin lookup becomes KoinApplicationKt.currentKoinScope(composer, 0), and the extra 0 is the changed mask that the Kotlin composable signature expects. currentOnClick, uiState and submitting are retyped to State, and the cast on the remembered value becomes (State).

I considered keeping the old names and only adding comments. I rejected that because the sibling files are dropping those aliases in the same change. Leaving UtilityHub on them would keep two spellings of the same call, and it might stop compiling if the aliases go away.

A few things need care. submitting comes from e6c.E, which probably returns a mutable state. If any code writes to it through a setter, typing it as plain State would lose access to that setter, so I need to check how ic uses it. mw9 and ic receive currentOnClick, uiState and submitting as constructor arguments. Their parameter types probably still say tab, so they have to change to State as well, or the call sites won't compile. Nothing in these lines shows whether State is a supertype of tab or a replacement for it, so I should confirm that. uiState.getValue() is still cast to DuelProfileNameUiState, which works as long as State exposes getValue. composer.changed(uiState) takes an Object, so the type change doesn't affect it.

Since behaviour is meant to be identical, the tests should pin that down. The duel profile name screen should still render its scaffold content, show availability from uiState, toggle the submitting flag, and resolve ChallengeViewModel from the current Koin scope. The click wrapper should still call the latest onClick after recomposition. The back-handled column should still animate the title, field and button and route submit and skip correctly.